Rotating the device on the first-launch guide breaks it. When the guide is rebuilt from saved state, the pages come back showing the wrong picture instead of each page's own guide image. The current launch test never rebuilds the guide, so it cannot catch this. Every guide page should show its own image both on first display and after the activity is recreated. The guide test should cover the recreated case and confirm that each visible page really displays the image meant for its position, before it goes on to check the sliders and the enter button.

The guide test builds `GuideActivity` with a plain `setup()` and goes straight to the pager and the slider checks. It never drives a recreation. `GuideFragment` keeps its page in a plain field set by `newInstance`. When the fragment manager restores pages after a configuration change, it builds each fragment through the no-arg constructor, so `currentPage` falls back to 0. Every restored page then probably loads the first guide image. The fix belongs in `GuideFragment`, which should carry the page in its arguments and read it back in `onCreate`. This test has to pin that behaviour down.

I'll build the activity with `setup().recreate()` so the pages come from saved state. For the check, I don't want to compare resource ids. The image goes through Universal Image Loader, so the view ends up holding a bitmap, not a resource. I'll take each fragment the support fragment manager currently holds and parse its position from the tag after the last colon. A pager adapter probably tags its pages with the position at the end, but that is worth a look. I'll map the position to a local table of the four `guide_bg` mipmaps, turn it into the loader's uri with `MediaFilesUtil.getImagePathFromDrawable`, and ask `MemoryCacheUtils.findCachedBitmapsForImageUri` for every cached bitmap under that uri. The page passes only if its `iv_guide_img` holds a `BitmapDrawable` whose bitmap is among them. A wrong page, a placeholder or a not-yet-loaded view all fail.

Loading is asynchronous, so a single check right after recreation would be flaky. I'll poll: up to 100 rounds, each sleeping 50 ms and idling the main looper, stopping as soon as every page matches. After that comes a hard `assertTrue`. A real mismatch still fails, and a slow load gets time to finish.

Only pages the manager holds are checked, which is what the pager keeps alive, probably the current page and its neighbours. The existing slider and enter-on-last assertions stay as they are and now run against the recreated activity. This needs imports for `BitmapDrawable`, `Drawable`, the support `Fragment`, `MediaFilesUtil`, `ImageLoader` and `MemoryCacheUtils`.